The shared slot activity's public fields have names that no longer say what they hold. The reel configuration is called `scene`, even though the activity also has an unrelated `currentScene`. The ad manager is called `tableController`. The ad config URL on the reel configuration is called `label`. The reel thread's stop flag is called `running`, yet setting it to true ends the thread. Game subclasses and tests assign and read these fields directly, so the misleading names cause mistakes. Each field should be named for what it actually holds or does, with behaviour unchanged.

Every read in `SlotGameController` goes through `activity.scene`. The constructor takes `symbolSet` from it, and the comment there warns that it throws unless the field is set first. The bonus settling in `checkBonusReel` looks up `scene.payTable` and `scene.reelStrips` to decide whether a reel snaps back or steps forward. The reel stop handler reads `scene.locked`, `scene.scale` and `scene.active`. Next to `activity.currentScene.reelView`, the name `scene` suggests a view or screen. That is wrong: it is the `ReelConfig` object that the game subclass builds before setup.

I am renaming the public fields outright: `scene` becomes `reelConfig` and `tableController` becomes `adManager`. I could leave the old fields as deprecated aliases, but the subclass assigns these fields directly before the controller is built. Two fields for the same object could then drift apart, and the constructor would throw on whichever one was left unset. A single name avoids that. The constructor comment should name the new field. Each read in this class switches over, with no change to the conditions or the order of `evaluateSpin` and the `checkBonusReel` calls.

Several other places need the same treatment. `SlotActivity` sets the field and `label`, which becomes `adConfigUrl`. `AdManager` reads that URL. `CmnSlotActivity` uses the ad manager in `onDestroy`, `onPause` and `onResume`, and the thread flag becomes `stopped` so that setting it true plainly means stop. The `Play` harness and `AdManagerTest` assign the URL and check `interstitialAd` and `bannerAd` through the renamed fields. Any other game subclasses probably set `scene` too and still need a look. The existing ad tests should still pass unchanged apart from the names, which shows the rename alters no behaviour.